The view binding classes, including the one for NewUserInputFrg, attach their click handlers through a project-local callback class instead of ButterKnife's own debouncing click listener. Because of that, a fast double tap on buttons such as skip, next, close or the parent layout can probably run its handler twice, for example advancing a page twice or calling back-navigation twice. Click handling in every binding should use the library's standard debounced behaviour, so that one tap leads to one action.

In NewUserInputFrg_ViewBinding the constructor finds four clickable views through ViewFinder: skip_page, btnNext, close_button and parentLayout. It keeps each one in a field and gives it an anonymous subclass of unnamed.ClickCallback that overrides doClick and forwards to the fragment's onSkip, onNextClicked, onBackClicked or onParentClicked. ClickCallback is local to the project. It is unclear whether it guards against repeated clicks the way ButterKnife's listener does, and it keeps these bindings apart from the library whose Unbinder they already implement. I think the better way is to use butterknife.internal.DebouncingOnClickListener directly. It is also abstract and exposes doClick(View), so each anonymous class keeps its body and only its superclass and import change. I prefer this to patching ClickCallback or adding debounce logic to each handler, because the library class already handles this once.

The same change applies to the other bindings that use ClickCallback: WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity, InCoinFrag and AllCoinFrag, plus any others still using it. Once none are left, I still need to check whether ClickCallback has other users before deleting it. The unnamed.ViewFinder import stays in place.

One edge case matters here. ButterKnife's debouncer is probably shared across all views, so a tap on close right after a tap on next could be dropped. That is most likely acceptable, but it is a change in behaviour. A test should check that two immediate performClick calls on btnNext reach onNextClicked only once, and that a click after the main looper has run gets through again. It should also check that unbind still detaches the listeners it stored.